The login request's response typing refers to its type holders through awkward names that contain dollar signs and have to be wrapped in backticks. This makes the code hard to read, search and maintain. I want each request kind to resolve its response type through plainly named type holders, with the same typing as today, so that login matches how other requests declare their response types.

Right now getResponseType in AuthApiRequest switches on requestKind. REQUEST_KIND_TOKEN uses the GetUserTokenRequest holder and REQUEST_KIND_SEND_CODE uses the LoginRequest holder. Every other kind falls to the SmsCheckRequest holder. Each holder is instantiated and its type is read. The behaviour is fine, but the class names are unclear dollar-joined identifiers that only compile inside backticks, and the imports carry the same noise. I want plain names, GetUserTokenRequestConfigParserJsonType, LoginRequestConfigParserJsonType and SmsCheckRequestConfigParserJsonType, in the same login data package. I still need to check that those classes exist there and capture the same generic types as the old holders. I could inline anonymous TypeToken objects here. But the version update request is also moving to a named VersionUpdateParserJsonType, so named holders keep the two consistent and reusable.

The when structure stays the same, including the else branch that sends any unrecognised kind to the SMS-check type. I should look for other references to the old holder names before retiring them. A test should confirm that each of the three branches returns exactly the Type it returned before, and that an arbitrary other kind still gets the SMS-check type.